The quick-action handler that runs when a patient picks an outcome option is hard to read and maintain. It relies on helper types with unclear short names for its base class, its callable interface, its null checks and its return value, so nobody can tell at a glance what it extends or what those calls do. The same unclear names appear across other handlers and activities. I want this handler, and its siblings, to read in terms of the standard Kotlin runtime types they stand for, with no change at all to what happens when an option is selected.

Today OutcomeSelectedHandler extends l_2 and implements Wb.l_2. Its invoke casts the argument to OutcomeOption and checks it with k_2.f. It then shows the activity loading dialog, takes the consultation id from the quick action's extra data, the option key and the patient id, and checks those three with k_2.f. Finally it builds a LiveData from a FeedbackCoroutine, observes it with the activity as the lifecycle owner, and returns D_2.a. None of these names says what it is. From how they are used, l_2 is probably the Kotlin Lambda base class, Wb.l_2 the one-argument function interface, k_2.f the parameter null check, and D_2.a the Unit singleton.

The other handlers I am touching bear this out. In InsurancePartnersHandler and PatientPrescriptionActivity the same k_2 helpers map onto Intrinsics: e becomes checkNotNullExpressionValue, a becomes areEqual and o becomes throwUninitializedPropertyAccessException. So in this file I move the base class to Lambda, the interface to Function1, each k_2.f call to Intrinsics.checkNotNullParameter with the same name strings, and the return to Unit.INSTANCE. I keep the control flow and the comments exactly as they are. I could wrap the unclear helpers in local aliases, but that would leave two vocabularies side by side. Using the standard types directly matches what the rest of the codebase moves to.

The risk is a mismatch: if k_2.f were a different check than the one I map it to, the exception on a null argument would change. Since it is used only with parameter names here and in ProfileDataCallback, checkNotNullParameter is the likely match, but I will confirm that against the helper before swapping. I also want to make sure that nothing else in the project still refers to these types under the old names once the wider rename lands. The constructor and its arity call to super are not changing here, but I should still check that they line up with Lambda.

A test should pin down the behaviour, not the names. Invoking the handler with a null option should throw with the parameter name "selectedOption". A valid option should show the loading dialog and start one feedback request carrying the consultation id, the option key and the patient id. That request's LiveData should be observed by the activity. The call should return the Unit instance. Picking a second option should start another request.